On the interview invitation feedback screen, a recruiter can move the interview to a new time and the invitation keeps it. Picking a new interview place does nothing useful. The chosen place is not shown and not kept, so reopening the invitation shows the old place. Changing the place should work the way changing the time does.

Today the feedback screen handles a new time at once. It picks the time, calls `/user/recruit/changeData.html` through `ChangeDataCallback`, and reports "修改成功". Tapping `ll_interview_place` probably launches `WorkPlaceSelect` for a result under request code 1007. Nothing in `InterviewInviteFeedback` handles that result, so the address is dropped. I will add an `onActivityResult` that runs only for 1007 with `RESULT_OK`. It shows the returned "address" in `interviewPlaceView`, shows the loading dialog, and sends `refId`, `job`, the address and the lat/lng extras to the same changeData endpoint. Reusing the path the time change already takes keeps the two edits alike, so I don't need a second save step. I still need to check that the endpoint accepts address, lat and lng, and that the picker really uses 1007.

The interview test should pick a place in 广州 and check that `tv_interview_place` contains it right away. It should then wait for the pending answers and reopen the activity from the same intent. The test then asserts that the reopened screen shows the same place string next to the new 16:30 time. That proves the place was kept, not just shown.